The public person interface has no way for host apps to get a person's photo, so an app that shows a switcher or header avatar has to draw a placeholder. We want each person to offer their photo when it is already at hand, and to tell the caller when it has finished loading or has failed. This needs to be part of the public interface so that apps and tests can implement it and call it.

Today IWPPerson only exposes the account id, the nickname, asPatient and asUser. The signed-in account is a single internal class that serves as both user and patient, and it returns its alerts through an overridden getAlerts() function. I am adding a nullable photo accessor to IWPPerson. It takes an optional Context, a forceReload flag and an optional listener, and it returns a Bitmap when one is at hand. I am also adding a small listener interface with success and failure callbacks. Returning a value right away while also taking a callback lets callers draw at once when the photo is cached and still be told when a slow load finishes. A purely async API would force every caller to wait even when the image is already there. The current user now comes from WPUser, and IWPPatient becomes its own Kotlin interface with getAlerts(), patientIndex and isProxySubject.

Any anonymous IWPPerson has to implement the new method, and that includes the stranger stub in DeepLinkManagerTest. For it, returning null and never calling the listener is enough. Now that IWPPatient declares getAlerts() as a function, the alert test should call getAlerts() explicitly. That test should still show that the first alert's deep link opens /mychart/messages. The stranger should still get NOT_AUTHENTICATED and no intent. The other implementers of IWPPerson probably need the same update, which I still need to check.